In four-seat Pasur, the table already shows the players opposite each other as partners: seats 0 and 2 together, and 1 and 3 together. Scoring does not follow that. Each seat counts its own clubs toward the seven-club bonus, and each seat on its own is checked against the target. So a partnership that holds seven clubs between its two seats can miss the 7 points, and the winner comes out as a single seat. Scoring and the result should treat partners as a team, and the game should be won by the team. Two- and three-seat games should stay unchanged.

Right now the hand-scoring step loops over `captured` one seat at a time. It keeps a local `clubs` count for that seat and adds 7 to that seat's points once the seat reaches 7 clubs. It then appends the seat's new total to `scores`. The game is over when the highest score is at least `s.target` and only one seat holds it. `result` then names that single seat as the winner. That is correct when every seat plays alone. In four-seat play it contradicts how the table presents partners, both for the club bonus and for deciding who wins.

I plan a small helper that gives the number of teams: 2 when there are four players, otherwise the player count. With that, `seat % teams` is the team index, so seats 0 and 2 make team 0 and seats 1 and 3 make team 1. For two or three seats, each seat is its own team. The clubs become an array indexed by team. Once the loop finishes, each team that has 7 or more clubs gets 7 points added to its first seat, which is seat `team`. I considered spreading the bonus across both partners or storing it per team. But `handPoints` and `scores` are per-seat lists, and the display probably reads them per seat. Putting the bonus on one seat keeps those lists the same shape and keeps the team sum correct. For solo play it lands on the seat that earned it, so nothing changes there.

Second, a `teamTotals` helper adds up per-seat scores into per-team sums. The game-over test then uses those totals: the best total has to be at least `s.target` and unique. `result` does the same sum, picks the team with the maximum, and names `List.of(team, team + 2)` when there are fewer teams than seats. Otherwise it names the single seat. The `BoardSide` still carries the per-seat `s.scores`, so seat-level detail stays available. `scores` is now built in a second pass, after the bonus has been applied, so it includes the team bonus.

There are some edge cases. In two-seat and three-seat games, `teams` equals the player count, so every total equals its seat's score and the behaviour matches the current code. With four seats and tied team totals the game does not end, just as a solo tie does not end it today. The class Javadoc needs a sentence about partners, because it currently describes only solo scoring. Other code that reads `handPoints` per seat, for example the display, probably still needs a check to confirm it accepts a team bonus shown on only one partner.

The test should build a four-seat state in the `Playing` phase. Seat 0 holds four clubs and seat 2 holds three, so neither partner has seven alone but together they do. Seat 1 holds an ace. Starting scores should place seats 1 and 3 over 62 combined while 0 and 2 stay behind. It should assert that `handPoints` is 7, 1, 0, 0, which puts the bonus on seat 0, and that `result` names seats 1 and 3 along with the per-seat scores. The existing two-seat assertions should keep passing without changes.